The boolean on AdConfig2 named "enabled" doesn't mean enabled. It records whether a cached bid was stored in the entry map rather than the token map. Because of the name, the reuse checks in the ad loaders read backwards ("reuse only when not enabled"). The flag and its accessor should be renamed so the code says what it means.

Today AdConfig2 holds a public boolean enabled, exposed through isEnabled() and set as the first constructor argument, which comes ahead of placement, network, adUnitId, price and verified. The callers treat it as a storage-origin marker. AdDisplayController, ConfigLoader.checkAndLoad and CachedAdLoader.loadFromCacheOrNetwork all reuse a cached bid only when the flag is false and hasValidToken holds for its placement. The logic is correct, but "!isEnabled()" reads as if disabled bids get reused. I'm renaming the field, accessor and constructor parameter to entry and isEntry(), and keeping the parameter position so existing constructor calls still compile and keep their meaning. The constructor's doc comment will say the flag means the bid was stored in the entry map rather than the token map.

Inverting the flag to something like "isToken" would force every condition to flip, which is riskier than a rename. All isEnabled() call sites must switch to isEntry(), and the comments there should say "entry" instead of "enabled" or "flagged". In CachedAdLoader I'll also give the local TCAdConfig a readable name, cachedBid. Anything that reads the public field directly, for example through reflection or serialization keyed on the name "enabled", still needs a look. A test should pin down that an entry-stored bid always triggers a fresh load, and that a token-stored bid with a valid token from the matching network is reused.